The generator tests read the shipped settings files through paths that start with "002_ibm/src/main/java/". They fail when run from the module's own directory, which is where the build tool runs them. They should find those files relative to the module root, so the suite passes in a normal build.

The `settings` helper loads a shipped properties file with a `FileInputStream` on "002_ibm/src/main/java/" plus the name. It then overrides the given key/value pairs and writes the result out as a new file. The J2EE test also passes "002_ibm/src/main/java/payrunCICSJ2C.properties" straight to `payrun`. Both paths assume the working directory is the parent of the module. When the tests run with the module directory as the working directory, those files can't be found. So I'll drop the "002_ibm/" prefix and use "src/main/java/" in both places, and fix the helper's javadoc to match.

I could load these through the classpath instead, but `payrun` takes a file path string, and the helper reads through a plain file stream. Keeping relative file paths is the smaller fix. Other tests in the project probably have the same prefix, so I still need to look at them. The real check is that this test class passes when run from the module root.